The app still imports its settings store and background-task helper from the old lorrevel.util packages, which have moved into lorrevel.core. Opening a file must keep recording the path in the "musictrans" recent list, so this code needs to build against the relocated classes.

OpenFileTask extends BackgroundTask, currently imported from lorrevel.util.swt. When a file finishes loading, it casts the result to AudioFile. It then opens a Settings("musictrans") store, reads its JSON and walks the "recent" array to gather paths. The shared library now provides these classes as lorrevel.core.ui.BackgroundTask and lorrevel.core.EncryptedStore. So the old imports need repointing. I do this by swapping imports and the one declaration type rather than adding a compatibility shim in util, because the other callers (LicenseResultHandler, LicenseKeyDialog, MainWindow and the other tasks) are moving the same way.

In this file, only the type name and package change. The constructor still takes "musictrans", and getJson and optJSONArray("recent") are used as before. I still need to check that EncryptedStore reads existing data stored under the same name. If it does not, the recent list would come back empty after upgrading. A test should open a file and confirm its path appears in "recent", and that entries written before the upgrade are still listed.